The list readers for text positions and stroke styles have names that don't say what they read, and the partial-load path relies on a separate skip routine. Give these readers descriptive names, consistent with the wider renaming of control and reader methods, without changing how the stream is consumed.

ObjectDef currently fills columnList with TextPosition.readList and rowList with StrokeStyle.readList in the full load. The other load path calls TextPosition.skipList and StrokeStyle.skipList so the stream stays aligned while columnList and rowList keep their previous values. Controls elsewhere are being moved to read borders and strokes against def.columnList and hostRef.rowList. So I want the readers named for what they return: readPositions and readStyles. In the skip path I call the same readers and ignore the result instead of keeping a separate skip routine. Whether skipList can then be removed from TextPosition and StrokeStyle still needs a look for other callers.

The risk is that reading must consume exactly the bytes skipping did. Otherwise settings.readFrom starts at the wrong offset. I'll check that each reader and its skip counterpart walk the same layout, including an empty list. A test should load the same stream through both paths and confirm three things: settings come out identical, loaded is set, and in the skip path columnList and rowList are still the same objects as before the call.